The settings panel on the character page has no way to navigate anywhere. Users should be able to leave it via a control that closes or hides the panel, and via a second control that opens the page's menu target. Both flows are expected from the panel.

Right now `CharacterPageContent` calls `SettingsPanel.show` with many callbacks: toggle, detail, store, confirm, several numbered actions, the fifth-action provider and `onSettingsItems`. None of them leads out of the panel, so the panel cannot close itself or reach the menu. `SettingsPanel.show` probably needs two more callback parameters, and that signature change is in another file I still need to update. I will pass two instances of the existing `CharacterNavAction` type instead of writing new lambda classes. One is built with `settingsVisible` and tag `(byte) 1`, the other with `this.menuTarget` and tag `(byte) 4`. Both share `actions` and `page`, and the byte probably selects the branch in that class.

The `12582920` changed-flags argument stays as it is. I need to confirm the new parameters do not change how the composer interprets it. It matters because the end-node and end-replace-group calls right after must still pair with the starts above. I still need to check which `CharacterNavAction` branches tags 1 and 4 map to. A test should confirm that invoking the first callback changes `settingsVisible` and that invoking the second navigates to `menuTarget`.